The script management controller uses names that break normal Java conventions. Some locals and parameters are capitalised (`State`, `Path`, `Script`), and some private methods start with an uppercase letter (`CoordExport`, `Copy`). A parameter named `Path` reads like a type and shadows the common `Path` class name. The method that exports a case directory also copies its parameter into a redundant local. I want these names cleaned up so the code reads as ordinary Java and static-analysis naming warnings stop. This is a pure tidy-up, and export, upload and listing must behave exactly as before.

Right now `createScript` takes a `String Path`, which is the directory of a script case. From it the method derives `scriptName`. It passes the directory to `getLastRunState`, to `UploadScript.upload` inside the submit dialog callback, to `CoordExport` inside the export dialog callback, and to `TestFileUtils.getFilterList(Path, ".script")` to list the script files. `CoordExport(String Path, String dir)` immediately assigns `Path` to a local `casePath` and then uses only `casePath`. Elsewhere, a block that reads the run node's text stores it in a local `String State`. The zip export builds a `File[] Script` array of copied files and fills it through a private static `Copy` helper.

None of this is broken at runtime. The problem is readability. Capitalised parameter and local names look like types, so `Path` reads like `java.nio.file.Path` and `Script` reads like a class. Uppercase method names such as `CoordExport` and `Copy` look like constructors. Checkers flag all of them.

For the `createScript` parameter I pick `scriptDir` rather than plain `path`. That method already declares a local `String path = getLastRunState(...)` inside the `_dir` branch, so lowercasing the parameter to `path` would clash with that local. `scriptDir` also says what the value is. I rename every use of it: the `getLastRunState` calls, the upload and export callbacks (these are anonymous-class captures, so the parameter must stay effectively final, which a rename does not affect), and the `getFilterList` call.

In `coordExport` I give the parameter the name `casePath` directly and drop the redundant copy, because the body already uses `casePath` throughout. `State` becomes `state`. I check that no other `state` is declared in that scope, since `createScript` has its own `state` in a different method. `Script` becomes `copies`, which describes the destination files it holds, and the `System.arraycopy` source follows that rename. `Copy` becomes `copy`. It is a private static method taking a `File` and a `String`, so it should not collide with anything inherited from `AnchorPane`. I still need to confirm that nothing else in the class calls `Copy` or `CoordExport` by name. Both are private, so any callers must be in this file.

The logic stays untouched. The `!state.equals("1")` check, the null checks that disable the submit and export labels, the `_1.script` renaming and the zip assembly offset of 1 all stay as they are.

Tests should confirm that behaviour is unchanged. Building the table from a `_dir` case with no last run state should leave submit and export disabled. Exporting a case should produce the zip containing the testtype entry and the copied `_1.script` files. Upload should still receive the same case directory. A successful compile, with the anonymous callbacks capturing the renamed parameter, is the main check.